The bot's JID and public token are typed out as string literals in many places, and those copies disagree about the server domain. Bot detection therefore depends on which code path runs, so the bot contact can be saved or shown like an ordinary contact. Every bot check should use one agreed JID and token.

In this class, two contact-writing paths give the bot special treatment. One is keyed on a fixed public token (writeBarePublicContact), the other on a fixed JID. When either matches, they set subscription status 4 and contact-or-membership status 2, the values loadRosterContacts selects. Otherwise the contact starts at status 0 with its messages shown as pending. The literals here use a different domain from the values in ChatViewActivity.ZALLERIA_BOT_JID and ZALLERIA_BOT_PUBLIC_TOKEN. Other classes carry their own variants too: AnalyticsUtils, XMPPActions, MessagePacketListener, ContactSQL and ContactSelectionActivity, which even uses a short placeholder. So a bot that one component recognizes is probably missed by another.

I am pointing every check at the two ChatViewActivity constants and fixing their domain there once. A separate constants holder would keep a UI activity import out of this model class, but those constants already exist and other callers reference them, so reusing them is the smaller step. Calling equals on the constant keeps the null-safe behavior, so a null token or JID still falls into the status 0 branch. Tests should check that the bot token and bot JID get statuses 4 and 2, that any other value gets 0, and that null does not throw.